Deleting a device with an ID in different letter case from how it was stored removes it from the in-memory list, but the stored record remains. The next start lists it again as an "off" device. A case-insensitive delete should remove the stored record too.

avaDeleteDevice looks for the first entry in tempAvaList whose ID matches the argument ignoring case, removes that entry, and then calls mAVADeviceModelDBListHelper.delete with the caller's ID exactly as it was passed. The in-memory match is case-insensitive, but the database delete probably matches the stored string exactly. So a call such as "SPEAKER-1" against a stored "speaker-1" returns true and the device leaves memory, while its row stays in the database and comes back on the next start. The fix is to delete using the ID of the matched model, tempAvaList.get(i).getID(). That read has to happen before the remove, because afterwards index i points at a different element or is out of range. I prefer this to making the helper's delete case-insensitive, which could touch other records or other callers.

When nothing matches, the database is still left alone and false is returned. A test should store "speaker-1", delete it as "SPEAKER-1" and expect true, and check that an unknown ID returns false. Ideally it also checks that a fresh load no longer lists the device.